When reading or decoding the chosen profile photo fails in the personal information screen, the progress dialog is dismissed but processing continues with a missing bitmap, which probably crashes or stores a broken avatar. After a failed image load, the screen should simply stop quietly.

In this Runnable, both image-handling branches catch the IOException from loading the picture by dismissing `progressDialog` and printing the stack trace, and then fall through. The code after that hands `this.activity.bitmap` to `WinnerApplication.getInstance().setBackgroundBitmap` and passes it to `toRoundBitmap`, and the first branch also rotates it for upload. If the load threw, or produced no image without throwing, `bitmap` is null at that point. That probably ends in a NullPointerException or a null background.

I will return right after the dismiss in each IOException handler. I will also add a null check on `this.activity.bitmap` before the `setBackgroundBitmap` call, which dismisses the dialog and returns. The check covers decoders that return null rather than throw. I prefer early exits to wrapping the remaining work in an else, because the later steps (rounding, the `imgstr` upload check) all depend on the bitmap. In the first branch, a second try block sits between the load and the new check. Its catch only prints the stack trace, so the null check after it still guards. A test should feed an unreadable image into each branch. It should confirm that the dialog is dismissed once, that `setBackgroundBitmap` is never called, and that nothing crashes.